StaffViewModel's collaborator types no longer match what the rest of the app provides. Its mapper, analytics and tracker slots are declared as the wrong kinds of dependency, and getState advertises the wrong return type. The view model needs to take the staff filtering, sorting and error-mapping collaborators it actually works with, and expose its state in the type its source now returns, so that wiring and callers compile and behave consistently.

Right now StaffViewModel declares three fields and matching constructor parameters with types that do not fit their role. mapper is a StaffMapper, analytics is an AnalyticsLogger and tracker is an EventTracker, while the collaborators that construct this class are probably passing a staff filter, a staff sorter and an error mapper. getState is typed as StateStream but simply returns source.getState(). If StateHolder3's getState now yields a LazyValueHolder, that return type is the mismatch. I am keeping the field names as they are. Renaming them would be cleaner, but it would ripple into every method body that reads them. So I only change the declared types on the fields, on the constructor and on getState, and the assignments stay as they are.

Other code has to follow. Whatever builds StaffViewModel must pass the new types, and callers of getState expecting a StateStream need a look. Any method in the class that calls StaffMapper, AnalyticsLogger or EventTracker methods on these fields also needs checking against the new types. A test should construct the view model with the new collaborators and confirm that getState returns exactly the object from source.getState().